The flat list that shows an account's saved credit cards does not always follow its adapter. After the data changes, a row keeps showing stale content whenever the adapter returns a fresh view instead of rebinding the one it was given. Clearing the list by setting its adapter to null crashes instead of emptying it. The list should always show exactly the rows the adapter currently returns, and it should empty cleanly when the adapter is removed.

Right now FlatListView's setAdapter calls adapter.getViewTypeCount() and adapter.registerDataSetObserver on the new adapter without checking for null. Passing null throws before removeAllViews runs. I'll guard both calls on a non-null adapter and let the method go on to removeAllViews and rebindView. rebindView already skips work when adapter is null, so the list ends up empty. The unregister of the old adapter is already null-checked. The other problem is in rebindView. For indices that already have a child, it calls adapter.getView(i, child, this) and throws the result away. That assumes every adapter rebinds the convertView in place. An adapter that ignores convertView and returns a new view, which is legitimate, leaves the old child on screen. I'll compare the returned view with the existing child and, when they differ, replace the child at index i with the new one. Swapping at the same index keeps the index-to-position mapping intact, and onClick relies on that mapping. The replaced view must also get the same listener setup as the rest, so I'll reassign child before the code that follows. I'll also update the doc comment.

The test should use an adapter whose getView always creates a new TextView. It should change the backing data, notify, and check that the first child shows the new text. Then it should set the adapter to null and check that the child count is zero.